The owner class that function references like MinIntFunction name is still called `wj1`. That name says nothing about what the class holds, which is shared helpers such as the Bundle builder and the default rectangle layer shape. Give it a name that describes its role and update every place that refers to it, including tests. Behaviour must stay the same: equality, hash codes and toString output of function references are unchanged.

The BaseLayerTest check on function-reference equality builds its MinIntFunction and FunctionReference instances with `wj1.class` as the owner. MinIntFunction.INSTANCE is built with the same owner, so equality, hashCode and the "function min (Kotlin reflection is not available)" text all depend on those owners matching. If I rename the owner class in MinIntFunction and elsewhere but leave this test alone, the test no longer compiles. Leaving `wj1.class` in only some places would also quietly break the owner comparison. The other callers need changing in the same pass: the MinIntFunction INSTANCE field, and UiRuntimeTest, which reads the rectangle shape through `wj1.g`.

A type alias or a forwarding subclass would keep the old name working, but it would also keep two owner classes around, and references built with each would no longer compare equal. A clean rename that updates every use is simpler. Nothing here changes logic. The test should keep pinning down several things: equal references with the same name, signature and owner are equal and share a hash; a different name ("max") is not equal; a bound reference with a receiver is not equal but hashes the same; and the constructor form renders as "constructor (Kotlin reflection is not available)".